The terrain survey listener is hard to read and maintain, and it has drifted from the APIs around it. Its JSON logging goes through a serializer with unclear type and method names, and its calls to the terrain builder and the map controller no longer match how neighbouring classes call them. Bring the listener in line so that it builds against the current map-controller and terrain-builder APIs. Sample, boundary, internal-point, volume and contour logging must keep working, including when a value is NaN. File saving and map drawing must behave exactly as they do today.

Today the listener's `gson` field is typed as `n_2`. It is built with `o_2()`, a field `i` is set to true, and then `.a()` is called. Every JSON serialization goes through `gson.j(...)`. These names are unclear, and nothing in the file says what flag `i` controls. Reading the site, the most likely meaning is "allow special floating-point values". That matters here: `onTerrainVolumeComputed` explicitly handles a volume whose balanced altitude is NaN, and that volume gets logged. Stock Gson throws on NaN or infinity unless it is told otherwise.

So I am switching to plain `Gson`, built with `GsonBuilder().serializeSpecialFloatingPointValues().create()`, and every `j(...)` becomes `toJson(...)`. I keep the special-floats option deliberately. Without it, the first log line in `onTerrainVolumeComputed` would throw on exactly the NaN case that the method is written to report with its own message. The same serializer also produces the contours string, which goes both to file and to the map. I want that output to stay the same, which means using the same serializer instance for both. I still need to check that the replacement behaves the same for the other flags the old builder may have set. As far as these call sites go, only special floats matter.

The map-controller calls are the second mismatch. In the success branch, the listener passes a `ContoursBoundaryAction` object to `executeTerrainMapController`. In the failure branch, it passes a lambda that calls `generateTopographicMaps` and `updateColorLevels` as if the controller were the receiver. `TerrainSurveyCallback` is moving to the form where the block receives the controller as `it`, and I follow the same shape. The success branch calls `it.generateAndApplyTopographicMaps` with the contours, boundary and internal-point strings and the activity. The failure branch prefixes both calls with `it.`. The arguments stay as they are: the empty boundary string, and the colour levels joined as a bracketed list.

I could keep a dedicated action class, but the sibling callback is dropping its `ShowTerrainResult`/`ShowTerrainFailure` objects in favour of inline blocks. Keeping `ContoursBoundaryAction` would leave two styles for one API. Once this site stops using it, it probably has no callers left, so I need to check whether it can be deleted.

The terrain id now comes from `terrainBuilder.getTerrainId()` wherever it is used. That covers the internal-points file and the `contour_line_` and `boundary_point_` file names, so the names still match the survey. The other reads, `contours`, `internalPointGeoJson` and `boundaryPointGeoJson`, stay as property reads, which matches what `TerrainSurveyCallback` now uses. The surrounding logic does not change. That includes the more-than-two-points check, the convex-hull split into boundary and internal points, and the more-than-three-entries polygon check that picks between the two map branches.

A test should serialize a `TriangulationFactory.Volume` whose balanced altitude is NaN through the listener's `gson`, and assert that it produces a string rather than throwing. A second test, with a fake map controller, should drive `onTerrainVolumeComputed` through both polygon outcomes. It checks that the success path calls `generateAndApplyTopographicMaps` with the saved contours string and boundary GeoJSON. It also checks that the failure path calls `generateTopographicMaps` with an empty boundary, followed by `updateColorLevels` with a bracketed, comma-separated list. Finally, the saved file names should be checked to carry the terrain id.